The hand-written Moshi adapters, including the one for BeamPacketsResponseDTO, build their null and missing-key errors through a project-local helper, and some sibling adapters use an unclearly named one. The adapters should instead rely on Moshi's own error helpers, so they behave like generated Moshi adapters and one odd dependency goes away.

Today BeamPacketsResponseDTOJsonAdapter.fromJson imports jsonutil.JsonErrors. It throws JsonErrors.unexpectedNull("packets", "packets", reader) when the list adapter returns null. It throws JsonErrors.missingProperty with the same arguments after endObject when the key never appeared. Sibling adapters use JsonErrors or q7.c_2, whose x and o calls are unclear by name but sit in the same two positions. I am swapping in com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. That keeps one error source shared with Moshi's own adapters, and a separate local helper cannot drift from it. Control flow stays as it is. An explicit null fails on read, and a missing key fails only after the whole object is consumed.

The property and JSON-name arguments must carry over exactly, since BeamResponseDTO passes "beam" and "beams". Whether jsonutil.JsonErrors still has other users needs a look before removing it. Tests should pin down that a null "packets" and an absent "packets" each raise a JsonDataException naming the field, and that unknown keys are still skipped.